The ad code calls the ads SDK through short, meaningless member names: the banner size, the loaded and closed callbacks on listeners, and the ready check on interstitials. Those names are hard to read and probably don't match the SDK's public API, so the code is fragile to maintain. Banner and interstitial handling should use the SDK's real, documented names, with behaviour left unchanged.

In the ad manager, the banner is sized with AdSize.a. Its listener overrides a() to drop itself and make the view visible after the first load. showInterstitial gates on interstitialAd.a() plus the interval check, and its listener overrides c() to fire callback.onFinished(). Nobody can tell what a() or c() mean without guessing. Other files have the same problem: the main activity's gift ad, the storage and result adapters, and the remote config code. So I'm mapping these to the public API as AdSize.BANNER, onAdLoaded, isLoaded and onAdClosed. I'm renaming in place rather than adding a wrapper over the listener, because a wrapper would only hide the opaque names instead of removing them.

The main risk is a silent mismatch. If an @Override no longer matches a real method, the build fails, which is useful. A wrong but valid mapping is worse: if a() were really a different callback, the banner would appear at the wrong time. The logic itself stays the same: the timestamp is still stored before show(), and the listener is still cleared after the first load.

MainActivity, the adapters and AdsConfig need the same treatment, and I should confirm that nothing else calls the old names. A test should check three things. The banner becomes visible only after a load. No interstitial is shown when nothing is loaded or the interval hasn't passed. callback.onFinished runs when the ad is closed.